In the fragments that slide a tab indicator under a ViewPager, the field holding the indicator's per-page distance is called `tx`. That name says nothing about what it holds, so readers have to trace where it is set before they can follow the scroll math. The field should be renamed to describe its meaning, and the nearby comments updated to match. The indicator's behaviour must not change.

In MainDynamicFragment, `tx` is a private float that starts at 0f. The method that sets the indicator's width and left margin assigns `tx = currentTabWidth.toFloat()`. `onPageScrolled` then sets `translationX` to `tx * position + tx * positionOffset`, which moves the indicator one tab per page. The value is always a single tab's width, so `tabWidth` is the accurate name. MainLiveFragment uses the field the same way: it assigns `width.toFloat()` and multiplies by position and offset. It gets the same name, so the two read alike.

IndexFragment differs. There `tx` is sometimes the average of two neighbouring measured widths, the gap between two tab centres, and is not always one tab's width. Calling it `tabWidth` would be wrong, so I name it `indicatorStep`. This is a rename and a comment update only. Every assignment and expression stays the same. The 120 px worked example still gives 180 px, and the IndexFragment bounds check on `textViewWidthArray.size > 1` is untouched. Each field is private, so the renames probably need no edits elsewhere, but I'll check that no other place still refers to `tx`. No new test is needed. Still, a quick manual swipe across tabs in each fragment should show the indicator in the same positions as before.